When a template id is inserted again, its stored extra data is replaced whenever the incoming record has any extra. A user that doesn't know the template's version (version 0) can therefore overwrite newer extra data from an earlier insert. Stored extra data should only change when the incoming record is of a newer version.

Right now IdSystemDao.insert looks up the stored row for the record's id. If there is one, it merges the referenced ids and keeps the stored size when the new size isn't positive. For extra it takes the record's value unless that value is empty, in which case it keeps the stored one. So any caller passing non-empty extra wins, whatever its version. A caller that only references the id, with version 0, could overwrite extra written by the owner with a real version. Emptiness is the wrong signal. The question is which record is newer, so I'll compare getVersion() and take the record's extra only when it is strictly greater than the stored version. Equal versions keep the stored extra. That drops TextUtils from this file.

I should check how save persists the version. The test expects a later version-0 insert to leave the stored version at 3, so that still needs a look. The doc comment needs updating. A test should insert with version 3 and then with version 0, then assert that the referenced ids merge and the version stays 3.